When scrolling or refreshing the sign-in calendar grid, some date cells show the "signed" or "today" highlight even though they are neither. This happens because recycled cells keep the background from whatever date they showed last. Plain dates should always look plain, so the calendar shows the user's sign-in history correctly.

In getView the adapter reuses convertView through the ViewHolder pattern. For each cell it calls setBackgroundResource with bg_item_signed when the date is signed, or with bg_item_today when item.label equals today. There is no else branch. A recycled TextView that once showed a signed date or today therefore keeps that drawable when it is rebound to an ordinary date. I could reset the background with a fixed resource or with null. But the item layout, widget_calendar_grid_item, probably gives integral_grid_calendar_date its own default background. Nulling it would drop that styling, and hardcoding it would copy the layout.

So when I inflate a view, I save dateView.getBackground() into a new Drawable field on ViewHolder. In the final else branch I call setBackground with that saved drawable. The minSdk still needs a look, because setBackground needs API 16. Sharing the Drawable instance is fine because each holder saves its own. A test should bind a signed date to a view, then bind an ordinary date to the same recycled view, and check that the background is the original one.